The app no longer builds against the current gallery and lifecycle libraries. Every place that opens the gallery for media selection still uses the old selection-type arguments. Single-image pickers pass a bare positional number, and multi-image pickers pass a third size value that the selection types no longer accept. The survey screens still build their shared view model through a factory class that can no longer be used directly. These call sites need to compile again without changing what users see. The "This or That" template in particular must still require exactly two different photos, with no photo picked twice.

Right now the main activity routes each deep link (cartoon, body edit, remove object, face edit, collage, enhancement, and the AI templates) into `GalleryFragment.newInstance`. It passes a selection type, an empty preselection list, an optional `FaceDetectionConfig`, and a request key such as "cartoon_flow_media_selection". The single-image flows build `GallerySelectionType.Single(0)`. Collage builds `Multiple(1, 15, 12)`. The ThisOrThat template builds `Multiple` with named `minSelectionLimit`, `maxSelectionLimit` and `maxImageSideSize`. The photo edit flow starter follows the same `Single(0)` pattern.

The cause is that the gallery's selection types have changed shape. `Single` no longer takes that positional integer. It is now configured by name, and the option I need is `hasToolbar`. These pickers are opened as embedded media selection and not as standalone screens, so I will probably pass `hasToolbar = false` everywhere. I should check one flow on a device to confirm the header looks right. `Multiple` now takes `minCount` and `maxCount`, and there is no longer an image side size parameter. So the 12 for collage and the 4 for ThisOrThat simply go away. The min and max values stay the same: 1 and 15 for collage, 2 and 2 for ThisOrThat.

I am using named arguments at every call site and not positional ones. The old positional `Single(0)` and `Multiple(1, 15, 12)` are exactly what made this break easy to misread. A bare number gives no hint of what it controlled. With names, a future reordering of the constructor cannot silently change meaning. It also keeps the call sites uniform, because the ThisOrThat branch was already named.

ThisOrThat needs a second look. Its comment says exactly two images are selected because both limits are 2. But it asks for two photos to compare, so choosing the same photo twice makes no sense. I will pass `allowDuplicatedSelection = false` and update the comment to state that rule. For collage I am passing only the counts. Whatever the library's default is for duplicates probably matches current collage behaviour, but I still need to check that default. The AI template `when` is used as a value with no else branch, so CategoryIs, ColorAnalysis and RoastMyStyle each keep their own `Single` branch. That branch list stays exhaustive.

The lifecycle side is mechanical. The survey fragments (`SurveyFragment`, `WelcomeFragment`, `SingleSelectFragment`, `MultipleSelectFragment`) construct `InitializerViewModelFactory` directly. The supported entry point is now `ViewModelProvider.Factory.from`, which takes the same initializers. I will swap the call and drop the old import in each file. Scoping is unchanged: `SurveyFragment` scopes to itself, and the question and welcome fragments scope to the parent fragment, so they still share one `SurveyViewModel`.

A test should pin down the selection type each deep link produces. The single flows should produce `Single` without a toolbar. Collage should produce `Multiple` with min 1 and max 15. ThisOrThat should produce `Multiple` with min 2, max 2 and duplicates disallowed. Each flow's request key should stay unchanged, because listeners such as the collage result listener depend on that string. For the survey, a test should confirm that a question fragment and the survey fragment still resolve the same view model instance.